The DICOM downloader, like the rest of the PACS app, still lives under the old `pacs.app.hhmedic.com` package namespace. The app is moving to the `pacs.app.galmenix.com` namespace, and this class has to move with the others so that package declarations and imports stay consistent and the project builds.

HHDicomFileDownloader declares itself in `pacs.app.hhmedic.com.dicom.service.download`. It imports HHDicomFile, HHDicomJsonFile and HHDicomCache from the matching hhmedic packages. Those sibling classes are being moved to `pacs.app.galmenix.com`: the parser, the request class and the app utilities are already changing their package lines and imports. So this file has to follow. Otherwise its imports point at packages that will no longer exist, and callers importing it under the new name will not find it. I am only changing the package declaration and the three model and cache imports. Class names such as the HH prefix stay as they are, because renaming them would be a much wider change with no need behind it.

The directory layout probably has to move to match the new package path as well. Other references still need a look: manifest entries, string literals like the FileProvider authority (already updated in the app utilities), and any reflection or Gson type names that might embed the old package. The key check is that the project compiles. A download-and-parse smoke test should also still resolve HHDicomCache under its new package.